DeviceUtils depends on a support-library permission helper (support.compat.content.PermissionCompat) only to check whether READ_PHONE_STATE is granted. It should use the AndroidX ContextCompat equivalent, so the push utilities rely on the project's standard AndroidX dependency and not a stray compat library.

hasPhoneStatePermission treats every API level below 23 as granted, since permissions are granted at install there. From 23 up it asks PermissionCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result to 0, which is PERMISSION_GRANTED. The import of support.compat.content.PermissionCompat is the only reason this file needs that library. ContextCompat.checkSelfPermission in androidx.core.content takes the same (Context, String) arguments and returns the same int codes, so I can swap the class name and the import and keep the condition, the SDK_INT < 23 guard and the comparison with 0 exactly as they are.

I am not widening the change to a lint-friendly Manifest.permission constant or to PackageManager.PERMISSION_GRANTED, to keep behaviour visibly unchanged. Other code probably still imports PermissionCompat and needs a look, and the build must declare androidx.core. A test should confirm the result is true below API 23 and, at 23 and above, follows whether the permission is granted or denied.